The driver home screen and its presenter are hard to follow because names say something other than what the code does. The helper called showToast speaks text aloud, WaitTimer vibrates, loadProfile and loadStatistics start and stop order listening, and the view's showLoading/hideLoading switch the driver between listening and resting. Several screens also pass bare numeric ids for layouts, colours and images, which breaks silently when resources are regenerated. Names should match behaviour and resources should be referenced by name, with no change to what the driver sees, hears or feels.

In MainActivity the "start listening" path comes back from onActivityResult with request 666 and result 2. When "isPostSuccese" is 1 it calls presenter.loadProfile(). That method posts the start-time request and, on code 200, calls view.showLoading(). Despite its name, showLoading sets DriverStore.workingState to "A", speaks "开始接单啦", shows the stop button, turns the status text green and starts the ripple. The stop confirmation calls presenter.loadStatistics(), which hits stopListenWater and on success calls hideLoading. That sets state "B" and hides the ripple. A new order calls showToast, which BaseActivity routes to SpeechManager.speak, and WaitTimer.start(3000), which vibrates for 3000 ms. None of these names describe the behaviour. The presenter also opens a loading dialog through a method named F, whose name is unclear, and closes it with dismissLoading2.

The real cause is naming, plus raw integers passed to setContentView, getColor and decodeResource. Those numbers only hold while the generated resource table stays the same. Any added layout or colour can shift them without warning, and the code would then inflate or tint with the wrong resource. I'll switch to R.layout, R.color and R.mipmap references. Before doing that I need to confirm that each number really maps to the resource I name: activity_main, cl_lv for the green, img_share for the share bitmap, and the layouts for the Me, PingJia, money, share and audit screens. PostAuthenSucceseActivity will also need an import of com.elvevik.R.

I'm renaming rather than wrapping, and I'm not keeping the old names as aliases. Keeping showToast beside speak would leave a trap, since a future caller would expect a toast and get speech. Likewise, HomeView's showLoading and hideLoading would keep sitting right next to the real loading-dialog calls. So the interface becomes showListening and showResting, the presenter methods become startListening and stopListening, the helper becomes speak, and the vibrator class becomes OrderAlertVibrator. Its body keeps the same single vibrate call. In the presenter I'll replace F with showLoading2 so it pairs visibly with dismissLoading2.

I'll also drop the casts `response.data as OrderResp` and `as ShouYeResp`. The old comment notes that a failed cast throws ClassCastException inside the coroutine. Removing the casts only compiles if the API responses are already typed, which I still need to check in DriverApi. The OrderResp and ShouYeResp imports then go away. The local names payloadI and base become params and response, to match the other methods.

Behaviour has to stay the same. A missing "isPostSuccese" still counts as a failure and shows "上传失败". A non-200 response still shows the server message and leaves the state alone. The order is still stored in DriverStore.order before the branch that decides whether the grab screen opens. The spoken texts and the 3000 ms vibration don't change. Every other caller of showToast, and any other implementer of HomeView, has to move to the new names too. The compiler will point most of these out, but Java callers of the Kotlin helpers are worth a search.

A test should check these points. A 200 response from startListening reaches showListening and leaves workingState at "A". A 200 from stopListening reaches showResting with "B". A non-200 in either case shows the message and leaves the state untouched. A new-order push speaks the alert text, vibrates for 3000 ms and stores the order. Each screen whose layout reference changes should still inflate and find its expected views.